When several new photos are saved together, the viewer opens as soon as the first file finishes its media scan. The scan connection can then be cut before the remaining files are indexed. The viewer should open only once every file in the batch has been scanned.

Right now onScanCompleted opens a VIEW intent the first time it runs while scanFinished is true. It first clears the flag so later callbacks do nothing. With more than one file in files, the viewer launches after whichever scan returns first. The disconnect that probably follows in that branch can then cut off the other scans, so some images never reach the media store. Gating on the flag alone cannot tell the first file from the last.

I'll add a scansCompleted counter, bump it on every callback, and act only when it equals files.length and scanFinished is still set. Counting is simpler than tracking which paths have returned. The uri passed to the viewer becomes the last-scanned file, not the first. A batch of one behaves as before. A test should feed several completions and check that exactly one viewer intent fires, only after the final callback.